The suppressible button dialog can't be given a message from code. Callers have no way to put a message in it, either as text or as a string resource. They also can't add a line under the message, such as a sentence with a tappable link. And if the user already chose "don't show again", the dialog still appears. Instead, the saved choice should be delivered to the caller as if picked, and the dialog closed without ever showing.

Today SuppressibleButtonDialog builds its buttons from the id map and configures each one, with suppressible buttons optionally hidden. It has no public way to set the message label. It also doesn't honour a stored suppression at the moment of showing. Callers moving over from plain alert dialogs probably need setMessage with both a CharSequence and a resource id, so I'll route both through one setLabel. setLabel looks up AppResources.ViewIds.label in the content view and quietly does nothing if a layout lacks that view.

For the link line I'll append to the same label, not add a separate view. A newline goes in first, but only when the label already has text, so there's no leading blank line. The LinkMovementMethod is installed only when linksClickable is true. Without it, spans in the text would render but not respond to taps, while other messages keep their default movement method. The text is appended as-is, so markup the caller already applied survives.

For showIfAllowed, the stored selection is read only when isSuppressible(msgId) is true. If it is non-empty, I notify selectionListener and run dismissAction, so callers see the same completion path as a real dismissal. I clear dismissAction before running it so it can't fire twice if something dismisses again. Otherwise I call show(). Tests should pin down three things: an empty stored choice still shows the dialog; a stored choice fires the listener and the dismiss action exactly once without showing; and appending to an empty label adds no newline.